MainActivity clutters its onCreate with explicit casts on every findViewById lookup for the banner container and the four buttons. Since findViewById is generic in current AndroidX/SDK levels, these casts are redundant noise that lint flags. The lookups should read cleanly without casts while behaving exactly as before, matching the tidier style wanted across the activities.

Right now MainActivity casts each findViewById result: the banner1_container lookup is cast to LinearLayout, and start_button, more_apps_button, share_button and rate_button are each cast to Button. With the generic signature, the return type is inferred from the assignment target, so the casts only repeat the declared type of adContainer and the button fields. I'm dropping them rather than, say, introducing view binding, because that would touch layouts and far more code for what is purely a cleanup. The same cleanup goes into PhoneNumberActivity's lookups, and HackingActivity gets similar tidying: an unneeded qualifier on NumberGenerator, an explicit type argument on Arrays.asList, and a raw hex colour swapped for Color.WHITE.

Behaviour should not change. If an id ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, just as with an explicit cast. The build needs a compile SDK where findViewById is generic, which it probably already is given other uncast lookups in the project. A smoke test launching MainActivity and confirming the banner attaches and the buttons get their typeface is enough.